When exporting to PDF fails to set up the PDF writer, the export still reports the destination as its result, as if it had worked. On Android Q and later this is the URI the user picked. Before Q it is a URI for the local file. A failed export should produce no result URI, so the app never offers or shares a file that holds no valid PDF.

In the PDF export branch of BackgroundTask, the writer is attached to the document in one of two places. On Q and later it uses a ParcelFileDescriptor opened for the picked URI. Before Q it uses a FileOutputStream on pdfFile1. Both calls swallow their exceptions: DocumentException in both paths, and also FileNotFoundException before Q. On Q the writer is also skipped entirely when pfd comes back null. Either way, execution carries on, and at the end activity.pickedUri is set to the picked URI on Q, or built from pdfFile before Q. The existing comment says pdfFile is "always set" before Q, which is true, but it says nothing about whether anything was actually written to it.

I'll keep a local boolean that is set only right after a successful PdfWriter.getInstance in either branch. At the end, if it is still false, I set activity.pickedUri to null and fall through to the existing branches otherwise. Tracking this explicitly is better than inferring it from pfd or pdfFile, because pfd can be non-null and pdfFile is always assigned even when the writer fails. I still need to check that whatever reads pickedUri afterwards handles null, probably as an error. Tests should cover a null pfd on Q, a thrown DocumentException, and a FileNotFoundException before Q, each expecting a null pickedUri, plus a normal export that still returns the URI.